The logs screen has two problems. When logs reload, the background load empties the shared map of entries by date and then refills it while the list may still be reading it, so the screen can show a partial or inconsistent list during a reload. Also, a notification's title and message are read as HTML, so any markup in them is rendered as formatting instead of showing the text as it was received. Both should be fixed: the logs list should show complete data, and titles and messages should appear exactly as typed.

Right now `LoadLogsTask.doInBackground` calls `logsByDate.clear()` and then puts each `LogEntry` into that same field, grouped by date. The field is shared with the UI thread, and that thread can read it at any moment while the list is bound. So during a reload the UI can see an empty or half-built map, and the map is being changed off the main thread while the main thread reads it. In the row adapter, title and message go straight into `Html.fromHtml` after their "Title: " and "Message: " prefixes, so tags inside notification text are parsed as markup.

For the map, I want the task to build its results in its own `TreeMap` and hand it over in `onPostExecute`, which runs on the UI thread. The UI then only ever sees a finished map. That is simpler than locking and keeps "rebuild from scratch" behaviour, so days whose logs were deleted still drop out. The new map has to use `Collections.reverseOrder()` so it sorts the same way as before. I probably need to confirm that `logsByDate` was created with that comparator, and that the field is not final so it can be reassigned. Anything that held a reference to the old map, such as an adapter, probably needs a look too.

For the text, I'll run title and message through `TextUtils.htmlEncode` before `Html.fromHtml`, and keep the labels. The app name and time stay as they are. This file needs the `android.text.TextUtils` import, which is separate from the project's own `TextUtil`. I still need to check whether a title or message can be null, because the encode call would not accept that the way string concatenation did. Tests should cover three things: a title containing angle brackets or an ampersand shows literally, a reload after deleting logs drops the emptied days, and dates stay in newest-first order.